The member-get-member info bottom sheet styles its text through opaque calls such as TextAlign.Companion.a() and FontWeight.Companion.b(). Nobody reading it can tell which alignment or weight the title, description, rules heading and rules body get. I want these to read as the named Compose values they stand for, so the sheet's layout intent is clear and reviewable. The same cleanup is going on across other UI files in the project.

In the loaded state of LoadedInfoMemberGetMemberBottomSheet, four texts take their alignment, and two of them their weight, from unclear accessor calls. These are the title (a ResponsiveText that falls back to Strings.memberGetMemberTitle when blank), the description, the rules heading and the rules body. Three of them share TextAlign.Companion.a(), and the rules body alone uses TextAlign.Companion.f(). The title weight is FontWeight.Companion.a() and the heading weight is FontWeight.Companion.b(). I map these to the named constants so nothing in the rendering changes: a() becomes TextAlign.Center, f() becomes TextAlign.Start, the title weight becomes FontWeight.Black and the heading weight becomes FontWeight.Bold. Sibling files in the same cleanup already use this mapping. There, FontWeight a() and b() resolve to Black and Bold, and TextAlign a() resolves to Center. So I follow that mapping rather than guessing from what looks right.

The rules body is the case to keep straight. It stays start-aligned while everything above it is centered, which suits the multi-line rules text and the comment about the rules having no fallback. Colors, sizes, padding and the lineHeight of 20.sp stay as they are. I don't need new imports, since TextAlign and FontWeight are already used by name here. A screenshot or semantics test should pin the three centered texts, the start-aligned rules and the Black and Bold weights, so any mistake in the mapping shows up as a visual change.